MomentListFragment's refresh subscription and its abstract createDelegate signature use unclear single-letter calls and an unclear type, androidx.lifecycle.g, that don't match the public RxJava and AndroidX API. The code should use the real, readable API so it compiles and stays consistent with its subclasses and delegates.

Today the fragment calls RxBus.observe(MomentRefreshEvent.class) and chains two calls both named a. The first takes bindUntilDestroy(), so it is probably the lifecycle conversion, as. The second takes the handler that calls delegate.refresh(), so it is the subscribe. I'll name them as and subscribe, matching how the same pattern reads in other screens. I use as rather than compose because bindUntilDestroy() is probably a converter, but I should confirm its return type. The refresh itself stays the same: every MomentRefreshEvent refreshes this list and ignores the event's contents, so both tabs refresh on one event.

The abstract createDelegate parameter typed androidx.lifecycle.g is the owner passed into the delegates, so it should be LifecycleOwner. This breaks the overrides, so FriendMomentFragment and PublicMomentFragment must change their signatures to match. The delegate constructors they call must also take LifecycleOwner. Beyond a clean build, a test should check that posting a MomentRefreshEvent calls refresh on the delegate, and that nothing fires after the fragment is destroyed.